On the game-based leaderboard screen, user rows and ad rows sometimes show the wrong entry. When the list scrolls and recycled views are bound again, a row can display another position's data, or the update goes to a different row. Each row needs to always show the leaderboard result for its own position, so that rankings and ads stay correct while scrolling.

Right now onCreateViewHolder stores the most recently inflated binding in the adapter fields lbViewUserBinding and lbAdsBinding. onBindViewHolder then calls setLbitem and setLbaditem on those fields and ignores the holder it is given. The RecyclerView creates a limited number of holders and then reuses them, so the field usually points at whichever view was inflated last. Binding a recycled holder therefore writes data into a different row, and the holder's own row keeps stale content. The existing comment in onCreateViewHolder even describes this behaviour.

I want the binding that belongs to the holder being bound. DataBindingUtil.getBinding(holder.itemView) returns the binding that inflate attached to that root view. The smallest fix resolves it at the start of each branch and writes it back into the existing field, so the rest of the bind code stays as it is. Storing the binding inside ViewHolderUser would be cleaner, but that changes the holder classes. I also update the comment. A test should bind two different positions to two separate holders and confirm that each holder's binding holds its own result item.